Screen tests for the home and old home screens, and for feedback, need location to be working. That means the fine-location permission is granted, GPS is on, and the app's location helper is fresh. Today the shared test base has no one step that sets this up. Every test class would have to repeat it. A helper object left over from an earlier test also carries over into the next one, so results can depend on test order.

The shared abstract test base resets per-test state in its setup today. It points the pay web service at the test server, clears CurrApplication.userMDL, and empties PageCalls.calls. It does nothing about location. The new HomeTest and OldHomeTest each want, in their own @Before, a LocationManager with GPS enabled and the fine-location permission granted. They keep that manager in a field so they can later push fixes through it. So I'm adding one protected method that sets all of this up and returns the manager.

The hard part is LocationHelper. It is a singleton held in a static field named instance. Robolectric builds a new Application for each test, but statics outlive a test, so getInstance(app) would probably hand back a helper tied to an earlier test's context and listeners. I clear that field by reflection before calling getInstance again, which copies what a new process would give. Then I store the result in CurrApplication.locHelper. A reflection failure becomes an AssertionError so it can't pass unnoticed. After that I grant ACCESS_FINE_LOCATION through shadowOf(app) and enable GPS_PROVIDER on the shadow LocationManager. I keep this as an opt-in method, not part of the common setup, because not every test wants location on. A test can call it and still change the permission or provider afterwards. Tests built on it should check that map and card screens react to fixes fed through the returned manager.